In TagView, the layout code that places the badge bubble uses a throwaway-looking local named `layoutParams1`. It sits next to a plain `layoutParams` used for the tag text, so it is hard to tell which view each one configures. The name should say that it holds the bubble's placement, whether that is the image bubble or the text bubble. This is a readability cleanup only: every style should position its bubble exactly as it does today. It matches the similar renaming going on in the section list and grid views.

Today one switch case builds a fresh wrap-content `layoutParams1`. It aligns the top and right edges to `mImgIcon` when `mHasIcon` is set, otherwise to `mTxtTag`, then hands it to `mImgBubble`, which starts out GONE. A later case reassigns the same local to a new wrap-content params with `CENTER_IN_PARENT` for `mTxtBubble`. Both uses describe where a bubble goes, while `layoutParams` is what `mTxtTag` gets. The trailing "1" hides that, and a reader has to trace the setter to see which view it belongs to.

I'm renaming it to `bubbleParams` in both places. The later case reuses the variable declared in the earlier case, which Java allows because the switch body is one scope. So both the declaration and the reassignment must change together or the later case stops compiling. I could instead give each case its own braced block with its own local. That would be tidier scoping, but it reshapes the switch for no behaviour gain. A single shared name that fits both bubbles is enough. The existing comment about only the vertical style attaching the image bubble stays as is.

Nothing else in the method depends on the old name as far as I can tell, but I'll search the class for stray references before building. There is no behaviour change, so no new test is needed. A quick check that the image bubble still sits at the top-right of the icon (or the text when there is no icon), and that the text bubble is still centred, confirms it. In the same pass the section list and grid views rename `invalidateParentIfNeeded_2` to `invalidateParent`, with their call sites updated.